Placing the banner in the news overview crashes when its position key is 1. Key 0 already puts it at the top and higher keys work. Key 1 should behave like any other key and put the banner at the first free slot between two plain news items, not fail with an index error.

For a non-zero key, the insertion search starts at i = minimalIndexFromEnd - 1 and reads items.get(i - 1) and items.get(i) to find two adjacent plain news items. With a key of 1 the loop starts at i = 0, so items.get(-1) throws right away. Key 0 goes through its own branch, so only key 1 hits this. Any smaller value would probably hit it too, if one can reach here.

The fix is to start the search at Math.max(minimalIndexFromEnd - 1, 1). Index 1 is the earliest place where a predecessor exists. This keeps the rule "insert between two plain news items" for key 1, so it won't land in front of an advertorial. I prefer this to treating key 1 like key 0, which would put the banner above the first item regardless of its type. Keys of 2 and up start where they did before, so their results stay the same. The Javadoc needs the "at least 1" note.

A test should pin down several cases:
- key 1 over [news, news, ...] inserts at index 1;
- key 1 over [adv, news, news] skips ahead to index 2;
- key 1 with no matching pair appends at the end;
- the existing key-3 example still yields index 4.